When a saved restriction is restored from preferences, a "last few days" restriction loses its day count and an interval restriction loses its start and end dates. Only the attached data restriction appears to come back. Restored restrictions should keep the same time span they were saved with.

Both classes write their fields in writeExternal. Today only readExternal reads them back. The preferences path goes through readExternalFromPreferences, and neither TimeRestrictionFromPresent nor IntervalRestriction overrides it, so the inherited version probably restores the base state and nothing more. The fix is an override in each class that calls the superclass method first. After that, TimeRestrictionFromPresent reads the interval with readInt, and IntervalRestriction reads endDate and then startDate as objects. This is the same order readExternal uses, which should match writeExternal. I still need to check what the superclass version of readExternalFromPreferences does, in case it is meant to skip any document-bound state.

The end date can be null and must come back as null. In the test I save a LastFewDaysRestriction with interval 3 and an attached code filter, load it into a fresh instance, and check that the interval is 3 and that code B is still rejected. Then I save an IntervalRestriction with a start date 10 days back and no end date, and check that the start date round-trips and the end date is still null.